The image picker screen is empty today: screens that open it get no albums, no images, and no camera. It needs to show the device's albums and a paged grid of the selected album's images. A tapped image, or a photo taken with the camera cell, should go back to the caller as the result's URI. A cancelled capture should leave the picker open.

The shared ActivityResultHandler is one callback class whose behaviour is chosen by `kind`. Right now only kind 1 exists. It serves the gallery page's camera: it reads the temp file from the fragment's view model and inserts the photo when the capture succeeded. The picker will register its camera launcher at construction with this handler and kind 0. So the handler needs a kind 0 branch that casts the owner to ImagePickerActivity, takes `file` from its view model, and hands a FileUriHelper content URI to the activity's `returnImage`.

I'm reusing the same success test the gallery uses, rather than writing a separate callback class. A photo is accepted only when the result is RESULT_OK, the file is non-null, and the file has a non-zero length. Cancelling the camera leaves the temp file empty, so the picker should stay open and not return an empty image. The class comment should list kind 0 alongside kind 1.

Tests should check two things. A successful capture finishes the picker with the file's URI as data. A cancelled capture leaves the picker open.